The dropdown filter composable still reaches shared UI helpers through Java-style getters and singleton accessors: `dimens.dp6()`, `ColorPalette.instance.whiteAlias()`, `PopDropDownSingletons.instance.getItemContent()`, and a `click(enable = …)` parameter. Those helpers are being reshaped into plain Kotlin properties. The click toggle is being renamed to `enabled`, which matches Compose's own naming. Every caller needs to use the new forms, such as `dimens.dp6`, `whiteAlias`, and `click(enabled = …)`, so the project compiles. The dropdown must look and behave exactly as it does now, and the API should read naturally for Compose code.

Today `PopDropDownCompose` gets its default arrow and item slots by calling `getArrowIconContent()` and `getItemContent()` on `PopDropDownSingletons.instance`. It gates the row's click with `click(enable = model.isEnable)`. It paints the bordered row and the popup column with `ColorPalette.instance.whiteAlias()`. It pads with `dimens.dp6()` and `dimens.dp15()`, the latter both directly and through `paddingEnd`. Once the helpers become properties, and the click modifier's flag is called `enabled`, none of these calls resolve. So this file has to move in step.

I could keep getter-style wrappers around the new properties so callers don't change. That leaves two spellings of the same value and keeps the awkward `enable` name alive, so I'm updating the call sites instead. The two slot defaults will read properties of `PopDropDownSingletons` directly rather than going through `instance`. Those defaults are evaluated whenever a caller omits the argument. As long as the properties hand back the same composable lambdas the getters returned, the rendered arrow and items stay the same. That is worth confirming when I look at how the properties are defined.

The click semantics must not drift. When `model.isEnable` is false, the click must be ignored and `flag` must never flip, so the popup stays closed. The border branch still adds the white background only when `model.border` is non-null. Other callers of `click(enable = …)`, `whiteAlias()` and the `dimens` functions elsewhere probably need the same update, and I'll search for them. The store list request body is also switching to `keyword`, `next` and `limit`. An empty search text must still be sent as null, and I should check that serialization sends the names the server expects. A test should pin down that a disabled model never opens the popup, that an enabled one toggles it, and that the default arrow and item content still render.